The data binding classes match variable ids against bare integers, such as 4 for the listener and 20 for the bean, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added, these literals silently point at the wrong variable. Bindings then stop updating, or setVariable quietly returns false. The ids should follow the project's real variable ids automatically.

Right now ItemVipOrgLayoutBindingImpl.setVariable checks 4 == variableId to call setListener and 20 == variableId to call setBean. Any other id returns false. setListener calls notifyPropertyChanged(4), and setBean calls notifyPropertyChanged(20). A comment repeats "4: listener, 20: bean". The numbers only work while the ids in com.mivonor.app.BR happen to equal 4 and 20. The same pattern appears in many other binding impls, some checking only listener, some only bean, and some both. So one renumbering of BR breaks all of them together, and nothing flags the error. I will reference BR.listener and BR.bean directly and import com.mivonor.app.BR.

I could keep the literals and add a check that they match BR, but that keeps two sources of truth. Naming the fields removes the duplication. I'll drop the now-redundant comment pairing 4 and 20 with their names. The comment above the check in setVariable still says "Ids 4 and 20", and similar comments in sibling files still quote numbers, so they probably need a look too. The mDirtyFlags bits (0x1L for listener, 0x2L for bean) are internal and stay as they are. Every other binding impl with these literals, including files I haven't opened yet, needs the same change. A test should check that setVariable(BR.listener, …) and setVariable(BR.bean, …) return true and store the value, that an unknown id returns false, and that the property-change callback receives BR.listener or BR.bean.